In AuthManager.initialize(), the "vod" shared preferences are opened with a bare 0 as the mode. A reader has to know that 0 means private access. The call should state that intent by name, with behaviour unchanged, in line with the cleanup going on in the dialogs and adapter.

Right now initialize() calls appContext.getSharedPreferences("vod", 0). It then stores the result in the static AuthManager.prefs, takes an editor, and opens the database through MainDbHelper. The literal 0 carries meaning only to someone who remembers the Android mode constants. I'm going to use Context.MODE_PRIVATE, which means importing android.content.Context next to the existing Application and SharedPreferences imports. Since MODE_PRIVATE is the constant for the value the literal already passes, the file opens exactly as before and stored preferences stay readable. I'm keeping the "vod" file name, the editor setup and the database open untouched.

This is part of a wider readability pass. The other changes drop redundant findViewById and activityRef.get() casts, rename dataSource to jsonParser, and fix the swapped id/name variables in VodAdapter. No test is needed beyond confirming the build and that existing preferences still load after an upgrade.